Saves from version 1.1 need to load in the current game once they go through the save-file converter, and nothing checks that today. I want an automated check that a converted save loads with the same players, race names included. Otherwise a broken conversion can ship unnoticed and lose players' games.

The converter's main takes a file name, applies the convert_1_1_to_1_2.xst stylesheet, and writes the result to "out_" plus that name. Its own comment warns that the input has to be a bare file name, or the output lands in a prefixed directory. It currently builds a StreamSource straight from the name string, which the transformer probably reads as a URI rather than a path, so I am switching it to a FileInputStream. That makes the input side behave like the FileOutputStream already used for the output.

For the test I am adding testConvertedSaveLoads to the editor test. It calls createMap, saves the engine with MotEngine.instance.save to the bare name "convert_test.mot", runs FileConverter.main on it, and then loads "out_convert_test.mot" with MotEngine.load. Then it checks that the players "Bears" and "Humans" are found by getPlayer. Looking players up by race name tests the part most likely to go wrong in the conversion. The bare names keep me within the converter's limit on paths. The files are written to the working directory, so a later cleanup step may be worth adding.